After a user starts a fob search on the Fobs tab, backs out of it, logs out and logs back in, adding a fob no longer works as it should. Receivers from the old screens are left behind, and progress dialogs are only hidden, not closed. Adding a fob should behave the same after any number of searches and re-logins, because stale listeners and dialogs from earlier sessions cause duplicate or broken handling.

Right now FobListFragment registers foundFobReceiver with the LocalBroadcastManager every time the add button is tapped while Bluetooth is on, and nothing ever unregisters it. It also never unregisters fobReceiver. Because the manager is taken from the application context, those registrations outlive the fragment. After a logout and login, the old fragment's receivers still fire on FOUND_NEW_FOB and the other broadcasts. A second tap also registers the same receiver twice. On top of that, the FAILEDFOBADD path and the failure alert call progressDialog.hide(), which leaves the dialog attached to a window that may already be gone.

I'll unregister foundFobReceiver right before registering it on each tap. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so I don't need a flag for that. I'm not using a flag the way FobSearchFragment does, because that fragment uses the activity context, which is probably less forgiving. I'll add an onDestroy that unregisters both fobReceiver and foundFobReceiver, and HistoryListFragment needs the same treatment for its receiver. The hide() calls become dismiss() or cancel(). One edge case: onDestroy calls getActivity(), which assumes the fragment is still attached at that point, and that is worth a look. A test should open Fobs, tap add, cancel the dialog, log out, log back in, tap add again, advertise a fob, and assert that NameFobActivity opens.